The 获赞 number on the 我的 tab does not match what 点赞信息 lists when it is tapped. The number counts more than other people's likes of her content; a doctor's own like of her article, for example, should count for nothing. 点赞信息 also leaves out likes of the 动态 she publishes: a colleague who likes one of her 动态 never appears there. Likes of her 动态 should be listed by their text, as "赞了你的动态 …", next to likes of her articles and comments. Her own likes should be neither listed nor counted, so that the figure and the list always agree.

Today 点赞信息 lists who liked her article and her comment under it, newest first, and a like that is taken back drops out of the list. The 获赞 figure on the 我的 tab is worked out separately. In the profile-counts test it reads 4 for a user whose video another doctor liked once. So the figure probably comes from a total that includes likes the list never shows, perhaps her own or a stored praise count, rather than from the likes 点赞信息 lists. A user who taps 获赞 sees fewer rows than the number promised. The list also has no 动态 likes, so a colleague who likes one of her 动态 is missing from it.

What I want is one rule for both places: a like counts if someone else gave it to her article, comment or 动态, and it has not been taken back. I still need to look at how the 获赞 figure and the 点赞信息 list are fetched and filtered. The simplest way to keep them in step is probably to build both from the same set of likes, rather than patching the figure to match the list. The 动态 row should show the post's text, since a 动态 has no title, and the type should read "赞了你的动态".

For the test, the 动态 has to come into being the way a user makes it. She opens the publish chooser through PublishBBSTest.chooser, picks 心内科社区 in CommunitySelectActivity, types her text and publishes. Then she finds the post in MyCreateActivity, which gives me its postId. I seed that id into the 推荐 feed, since the backend would recommend it there, and reuse the same channel for the article. That way another doctor can open it from home into BBSContentDetailActivity and like it. Opening from the feed runs into the fast-click guard, so I idle the main looper for a second before his next tap.

The likeOrNot helper currently takes an ArticleDetailActivity. The bar it taps, ll_comment holding iv_favor, is what I reach in the BBS detail page too, so I widen the parameter to Activity and do not write a second helper. Her own like goes through the same helper right after she seeds her article. That is the edge case that matters most: it must show neither in the list nor in the count.

The likes() helper should now wait for the tab to load her name, read tv_favor_num, open 点赞信息 and assert that the figure equals the number of rows. Every call then checks the figure and the list together. That covers the moment after a like is taken back too, when both should drop by one.

The expected lists gain "王医生 赞了你的动态 查房后的一点体会" at the end, as the oldest like, both before and after 赵医生 withdraws. The profile-counts test's 获赞 expectation changes from 4 to 1, which is the single like another doctor gave. The doc comments on both tests and on the helpers need rewording to say what is counted and listed now.